The services screen talks to the list adapter library through single-letter and suffixed names such as b_2, c_2, d_2, a, b, g, m, n and q. Nobody can tell from reading it which call enables dragging, which one expands or collapses a category, or which one sets a label's text. It also does not line up with the library's documented API, so maintaining or upgrading it is guesswork. The screen should use the library's real, readable class and method names. Category expansion, drag-to-reorder with sort submission, and item picking must behave exactly as they do now.

ServicesActivity shows service categories as an expandable list. It extends BaseListMuiteActivity<c_2>. createAdapter builds a CategoryAdapter and attaches an ItemTouchHelper built from ItemTouchCallback. It calls adapter.a(helper, R.id.iv, true) to make the iv handle draggable, then registers an anonymous listener of type d with three overrides: a, a and b. In b, the drag-end method, it reads adapter.q(), keeps the Service entries, maps each to Sort(serviceId, index) and submits that sort. The click listener uses BaseQuickAdapter.c_2 and adapter.g(position). Expanding and collapsing happen through m and n. Inside CategoryAdapter, a(0, …) and a(1, …) register the group and child layouts. The bind method a(helper: d_2, item: c_2) sets text and images through helper.a and helper.b.

These names describe nothing. Worse, the same letter a stands for different operations depending on its arguments: registering an item type, enabling drag, setting a listener, setting text, and a boolean visibility toggle. The library exposes proper names for all of these: BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, OnItemDragListener, enableDragItem, setOnItemDragListener, setOnItemClickListener, getData, getItem, expand, collapse, addItemType, convert, setText, setImageResource and setGone. GoodsActivity, TableActivity and TableCategoryActivity are moving to those names at the same time, so this file should follow the same mapping and stay consistent with them.

I will do a straight rename and change no behaviour. Wrapping the adapter in a local helper with nicer names is another option, but it would leave the unclear types in the class signatures and in BaseListMuiteActivity's type parameter. That only hides the problem instead of fixing it. The override names matter more than the call sites. Because d's three methods are all called a or b, I have to tell them apart by signature. The two-argument a with a non-null holder becomes onItemDragStart. The four-argument a becomes onItemDragMoving. b becomes onItemDragEnd. Mixing these up would move the sort submission to drag start, and it might still compile. Likewise, the holder's a(id, String) becomes setText, b(id, drawable) becomes setImageResource, and a(id, Boolean) becomes setGone. The tvPrice call keeps its true argument unchanged.

Several things must carry over exactly. There is still only one expanded group, tracked by expandedPosition. In the category click handler, I collapse the previously expanded group first and then read helper.adapterPosition again, because collapsing shifts positions. The refresh listener still clears selectedIds before collapsing. onActivityResult still re-expands expandedPosition when the result is RESULT_OK and a group is open. loadServices still calls expand after filling the category's items. The Service filter on getData() must stay, because the data also contains ServiceCategory rows that should not be sorted.

Other code needs checking too. BaseListMuiteActivity's createAdapter signature and type parameter must accept BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. MultiItemAdapter and ItemTouchCallback in the utils package probably still refer to the old names and need the same treatment. The same goes for ServiceCategory and Service, which implement the entity interface. Every import has to point to the readable packages, including listener.OnItemDragListener.

For verification, the project must compile with no leftover references to the old names. After that, a test should confirm the following. Dragging a service and releasing it submits Sort entries whose indices match the new order of the services only. Tapping a service in choosing mode returns serviceId and serviceName. Tapping a category collapses any other open category and expands this one, loading services only the first time. The price label still appears with its value.